The program only really works on Windows. On Linux or macOS, importing media (by button, folder or drag-and-drop) and the media info windows fail, because ffprobe reports it cannot read the file. Paths with spaces are the clearest case. The "view manual" button does not open the PDF. The schedule view does not respond to mouse clicks. The encoded "now" date used to find the media that is airing comes out wrong for any current year.

Importing, file info, the manual and scheduling should behave the same on every platform, including for file names with spaces.

Today, every place in this handler that asks ffprobe about a file builds a String array of arguments. The last element is the path wrapped in literal double quotes. There are four such places: the two media info windows, importing a list of files, and importing a folder. That array goes to `FenlaVik.conectorSoftware.conexionConsola`. Because the arguments are already separate array elements, the quotes are probably never removed by a shell. On Windows the process launcher rebuilds a command line, so the quotes happen to disappear. Elsewhere ffprobe receives a name that starts and ends with a quote character, finds no such file, and returns nothing useful. The path should be passed bare. The array element already keeps spaces together, so the quotes add nothing. This is better than switching to a single command string, which would bring back all the problems of splitting on spaces.

The date code is a separate problem. `fechaHoraCod` is declared long, but `anioSistema*3600*24*31*400` is evaluated entirely in int. The constant product alone, 3600*24*31*400, is 1,071,360,000. Multiplying that by any real year overflows before the result is widened to long. I will make the first constant a long literal (`3600L`). Java evaluates left to right, so the rest of that term is then computed in long. The other terms (month, day, hour and so on) stay well within int range and can remain as they are. This encoding only matters when it is compared with the values stored on each `Media` and in the broadcast manager. Those computations use the same formula and have the same overflow, so they must be fixed together, and they are being fixed alongside. If I fixed only one side, the comparisons in the loop over `tablaConfigurados` would break in a new way.

The manual is opened with the hard-coded relative path "manual\\Manual.pdf". `Program.launch` on a non-Windows system treats the backslash as part of the file name. Building the path with `File.separator` keeps Windows unchanged and works elsewhere. I need to make sure `java.io.File` is imported in this class.

For the schedule window, `shell_escaleta` currently registers `gestorDibujo` only as a paint listener and a mouse-track listener, so clicks never reach it. I will add it as a mouse listener as well. That requires the drawing manager to implement SWT's `MouseListener`. I still need to check that class and probably adjust it, because this call will not compile otherwise. The monitor thread will also start redrawing the current-time line when the schedule shell is open. That works with this, but it lives in the monitor itself.

Several related pieces elsewhere need the same treatment. `Media` normalises `ruta` to backslashes, quotes paths for ffprobe and ffmpeg, and uses the overflowing date formula. The VoD manager quotes its ffprobe path. The broadcast and channel managers launch VLC from one concatenated string. The VLC output parser also matches on an old package name. The file names here also feed into thumbnail generation, so a fix in this class alone would leave importing only half working.

For tests, the key thing to pin down is importing a file whose name contains a space. This should go through `importarArchivosDnD`, and the new row in `tablaNoConfigurados` should show the duration, resolution and codecs that ffprobe reports. A thumbnail should be written under thumbnails for the media's id. A startup check that the main shell and both tables exist, and that the channel info text lists the four channels, is a useful baseline. A unit check that the encoded date for a recent year is positive and increases from one day to the next would guard against the overflow coming back.